Several fields on the book model have misleading or placeholder names. For example, the count of ratings is stored as recentAddCount, and the category, description and recommendation counts sit in reservedC, reservedG, reservedN and similar. This makes it easy to wire the wrong number into screens. I want the fields to say what they hold, without changing what users see.

Right now this listener opens BookRatingActivity with rating_type 1 and passes book.recentAddCount as rating_num. Despite its name, that field is filled from the "ratingsNum" attribute when the book list is parsed. It is stored under the "rac" column and key, and the adapter shows it next to the comment label. So the value is correct, but the name hides its meaning, and the class comment repeats that name. I am renaming the field to ratingNum on the model itself rather than adding a getter or a comment. The other reserved* fields are being renamed in the same pass: catName, bookDesc, rating, recommendNum, payedNum, downloadNum, totalHotCount and recentHotCount.

Because the Java field is the only thing renamed, the persisted "rac" column and JSON key stay as they are, so existing stored data keeps loading. Every reader and writer has to follow the rename. That includes this class, its doc comment, the other rating and recommend listeners, the reader and detail activities, the data store, the item manager's sync comparison, the XML parser and the status adapter. Remaining uses of the old names still need a project-wide search. A test should check that rating_num still carries the parsed ratingsNum value and that a book saved under the old column reloads with the same count.